In SearchContract, the single-history delete call in both Model and Presenter names its String argument "type". The value is really the search keyword being deleted, so the name is misleading. The name should say "keywords" to match what the value is and match the implementing classes.

Today SearchContract declares getSearchDeleteHistory(String type, ...) on the Model and getSearchDeleteHistory(String type) on the Presenter. The Javadoc also says it "deletes by a String type". The implementations use other names again: SearchModel calls it historyKeyword and forwards it to the service's getSearchDeleteHistory, and SearchPresenter calls it name. Three names for one value invite mistakes, and "type" suggests a category rather than the keyword actually sent.

I'll rename the parameter to keywords in both contract methods and in the Javadoc, and use keywords in SearchModel and SearchPresenter too. This is a pure rename. Signatures stay String, so callers and compiled behaviour are unchanged, and getSearchDeleteAllHistory keeps taking no argument. The same naming cleanup applies to other contracts and presenters, such as SystemConfigInfo, StudyHear and BindPhone. No behavioural test is needed beyond the project still compiling.